When the home screen opens the detail screen, it cannot hold back the detail screen's entry animation, so the transition starts at once. Home needs a way to delay the detail screen's entry by a chosen number of milliseconds when pushing it.

Today DetailFragment has no hook for its own entry timing. Whoever pushes it just adds it, and the enter transition runs as soon as the fragment is ready. HomeFragment wants to stagger this entry. The AndroidX Fragment API already has postponeEnterTransition with a duration and a TimeUnit. That overload resumes by itself once the timeout passes, so I don't need a manual startPostponedEnterTransition call. I also don't need handler or coroutine timing that could leak if the fragment is torn down first.

I'll add a small public method on DetailFragment that takes a Long of milliseconds and forwards it with TimeUnit.MILLISECONDS. That keeps the unit decision in one place. HomeFragment has to call it when it creates the fragment, before the transaction commits. Otherwise the postpone arrives too late to affect the entry. I'm also making initData in BaseFragment open with an empty body, so subclasses that have nothing to load no longer need an empty override. A test should check that the entry is postponed and that it starts on its own after the given delay.